ProbeCalibration2 still reads and writes machine parameters by bare numbers: 15193 for the probe offset, and 67108864 and 67108865 for the negative and positive calibration offsets. Other panels are moving to named machine-parameter constants. This class should do the same, so the calibration code says what it touches and stays correct if a parameter id moves. Behavior must not change.

Right now the probing routine gets its G31 travel offset with getParamDouble(15193). When calibration finishes, it stores the results with setParam(67108864, index, …) for the negative X/Y offsets and setParam(67108865, index, …) for the positive ones, where index 0 is X and 1 is Y. The only things explaining those numbers are nearby comments and the variable names. The same kind of magic number is being swapped for MachParam names in UserActions, CoordinatesPanel, ToolpathDisplayPanel and TOAD5TestPanel, so this class should follow.

I'll import com.obladex.gcode.MachParam and use CALIB_GAZE_SIZE, PROBE_CALIB_NEG_OFFSET and PROBE_CALIB_POS_OFFSET. CALIB_GAZE_SIZE is an odd name for a probe offset, but it is the existing constant, and I won't add a local alias for it. Each constant has to keep the exact old value, or calibration silently reads the wrong offset and overwrites some other parameter. So I still need to check in MachParam that they equal 15193, 67108864 and 67108865, and that their types fit the getParamDouble and setParam overloads used here. A small test should pin those three values and check that a completed calibration writes to the same parameter slots as before.